Two home-screen flows misbehave after their first action. A notification that deep-links to one news source should open that source exactly once. Today, a later change to the sources list, such as a source losing its featured flag, can apparently reopen it. Likewise, choosing the complete reset in Settings and confirming should return to home and start only the complete reset screen. Home may also start something extra as it restarts. Users get surprise screens or duplicate resets. Each flow should trigger its one screen once, and tests should hold both in place.

The home screen reads the extras "NotificationIntentKey" and "NotificationIntentDestinationKey". For the "Source" kind it has to look the destination up among the loaded sources, then open a headlines list for it. The started intent carries a NewsArticle under "ViewContextKey", with type LocalSourceNews and the source id in its date field. Because it waits for sources, the handler is probably hooked to an observer of the sources table. If so, every later emission runs it again, as long as the deep-link state has not been cleared. The existing notification test checks the opened article and that the extras are removed once handled. It does not cover what happens when the same source data changes again.

For the source case I want the link treated as consumed the moment it is acted on. The cleanest guard is to clear the extras from the activity's intent, or stop observing, as soon as the source is opened. That is better than checking in every callback whether the source is still around, because a source that still exists is exactly when the reopen happens. The edge is timing. If the sources are not loaded yet, the link must wait rather than be dropped. So the consume step belongs after a successful lookup, not at onCreate.

The settings flow goes through a MainMenuItemClickEvent for "settings", which starts SettingsActivity for a result. There the maintenance reset row, tv_maintenance_reset, shows a confirm dialog. The positive button sets a result that home must turn into a ResetActivity start with "ResetTypeKey" set to ResetType.COMPLETE. Home also goes through pause, stop and restart while Settings is on top. I suspect a second path runs alongside the result handling: something in the restart path, or a leftover pending flag. The user then sees either a second reset or an unrelated screen, such as a reopened deep link. I need to read the result handler and the restart path together. I should make sure only the result drives the reset, and that any state set for it is cleared once used.

I don't want to move the reset start out of onActivityResult into onRestart alone. The result code and data are the real source of truth, and the ordering between restart and result delivery differs by platform. Keeping one entry point and making it idempotent is simpler than coordinating two.

The tests pin both flows. In the first, I load the backend sources and build MainActivity with a Source link to "jornal-luanda". I wait for the first started activity and check its type and date. Then I call setFeatured("jornal-luanda", false) on the source dao and wait for the sources row to drop to four. Finally I assert that no further activity was started. Waiting on that row count proves the table change actually reached the UI before I assert nothing happened.

In the second test, I sign up, wait for five rows, and post the settings menu event. I drive SettingsActivity through the reset row and confirm the dialog, then idle the main looper. I cycle home through pause, stop and restart, and hand it the recorded result and intent. The test then asserts that the next started activity is ResetActivity with COMPLETE, and that nothing follows it.